In the level loader, the extra integer passed to `createActor` is called `participants`, even though it is only set for "link" entries and just carries whatever number the entry holds (it is also passed to link resolution). The misleading name invites wrong assumptions in subclasses. It should get a neutral name, with behaviour unchanged.

Right now `loadNext` looks up each entry in `GameBase.engine.typedEntries`. When the type is "link", it reads `value[1]` into `participants`, passes that to `GameBase.mapReader.resolveLink` together with a flag taken from `value[2]`, and then hands it to `createActor`. For every other type the value stays 0. Nothing about that integer says it counts participants. It is just per-entry data that means different things depending on what the link resolves to. So the name is the real problem, and I'll rename it to `data`, both in the abstract `createActor` signature and in the local variable.

This is a pure rename, so the loading logic, the progress updates and the default of 0 all stay the same. Java parameter names don't affect overriding, but concrete subclasses probably still use `participants` inside their `createActor` bodies. They should be renamed too so everything reads consistently, and I still need to check them. Since nothing observable changes, existing loading tests only need to keep passing.